On the home and dashboard screens, pressing Back while the navigation drawer is open does not close the drawer the way it should. The back handler looks up a drawer layout by an id that does not appear to be the drawer the screen actually shows. Back with the drawer open should close it and keep the screen open. Tests should catch it if this breaks again.

HomeActivity and DashboardActivity both override onBackPressed. Each looks up a DrawerLayout with findViewById(R.id.drawer_layout) and closes it if it is open at START; otherwise it falls through to the else branch. The visible drawer is probably the one the materialdrawer library builds, whose layout id is material_drawer_layout. So the lookup probably gets the wrong view or null, and Back does not close the drawer. The fix in the activities is to take the layout from the drawer object each screen already holds: result.getDrawerLayout() in HomeActivity and this.drawer.getDrawerLayout() in DashboardActivity. I prefer that to swapping in a different hard-coded id.

For the tests, I'm adding a JobTest helper. It opens the drawer at START without animation, calls onBackPressed, and waits until the activity is finishing or the drawer is no longer open. closeDrawer animates and Robolectric may not run the frames that settle it, so inside the wait I draw the decor view onto a bitmap-backed Canvas. The helper returns true only if the screen stayed open. Both the dashboard and home tests assert that result.